The attack engine screen loads the defending player's avatar through image-loader classes and methods whose names are unclear: single-letter classes and single-letter builder calls. Nobody reading the setup can tell which option is a placeholder, which turns on caching, or how images are scaled and decoded. I want this screen, and the other screens that load avatars the same way, to use the image library's own readable API. Behaviour must not change: transparent placeholders, memory and disc caching, EXIF handling, the same scale type, RGB_565 decoding and the same decode options.

Right now `AttackEngineActivity` keeps an `f_2` loader and a `d_2` options object. It builds the options through an `e_2` builder with a chain of calls whose meaning only shows from their arguments and order. Three calls take `R.color.transparent`. Three calls take no arguments. One takes `true`, one takes the constant `com.a.a.b.a.e.d`, one takes `Bitmap.Config.RGB_565` and one takes the `BitmapFactory.Options`. The loader comes from `f_2.a()`, and the avatar is requested with `imageLoader.a(avatar, mIvManorEngineHead, displayOptions)`. The behaviour works, but the code cannot be read or safely edited.

I map each call onto the Universal Image Loader names in `com.nostra13.universalimageloader.core`. The three colour calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The first two argument-less calls become `cacheInMemory` and `cacheOnDisc`. The boolean becomes `considerExifParams(true)`, and the constant becomes `ImageScaleType.IN_SAMPLE_INT`. The config and options calls become `bitmapConfig` and `decodingOptions`. Fetching the loader becomes `ImageLoader.getInstance()`, and the request becomes `displayImage`. The order of the chain stays the same, so the result should match what the screen does today.

The same builder block is copied in `GameRankFragment`, `PersonalFragment` and `UpdateEngineActivity`. Pulling it into one shared helper is tempting. I keep this to a straight rename in each place instead, so the options stay easy to compare line by line and no screen picks up new behaviour. Merging the copies can come later. Because the old type names go away, every file that uses them has to switch at the same time, or the build breaks. I should still check where `ImageLoader` gets its global configuration, probably at application start, because `getInstance()` depends on it.

For testing, the project should compile with no references to the old types left. Opening the attack engine screen should show a transparent placeholder and then the defender's avatar in `mIvManorEngineHead`. The other avatar screens should do the same.